When two threads request the mesh for the same chunk at the same moment, both can miss the cache, and both build a mesh and cache it. The duplicate buffer is lost or leaks. Concurrent callers for one chunk should get back the same live mesh, and only one copy should be cached.

Right now getOrCreateMesh runs meshBuilder on a new vertexBuffer outside the lock. It then calls cacheMesh and returns its own buffer without checking anything. cacheMesh takes the lock, evicts old entries while totalVertexBuffers is at or above MAX_VERTEX_BUFFERS, and stores the entry. If a second thread built the same chunk during that window, the two buffers collide on one key. One caller ends up holding a buffer the cache no longer tracks, and the buffer count can drift. I'd rather not hold the lock across the builder, because building can be slow and would serialize every chunk. Instead I'll have cacheMesh look for an existing entry under the lock. If one is there, the new buffer is closed and the cached one is returned. If not, it proceeds as before and returns the buffer it was given. getOrCreateMesh then returns whatever cacheMesh hands back.

This means the losing thread's build work is thrown away, which is acceptable. The check happens before eviction, so a duplicate never evicts anything. A test should use a latch so both builders are running before either finishes. It should then assert that both calls return the same instance, that the instance is not closed, and that the cache size is 1.